MoveToPrivateDialog still points at the adapter's old listener type, DownloadAdapter.ActionListener, and the old moveToPrivate method on DownloadListFragment. Now that the adapter and fragment have been cleaned up, the dialog should use the same listener type and move method as MoveOutPrivateDialog, so confirming a move into the private folder still works.

When confirmed, the dialog works out visible as the negation of deleteOriginal. It casts its callback to PrivateVisibilityCallback and reads the adapter's listener, typed as DownloadAdapter.ActionListener. If that listener is not null, it casts it to DownloadListFragment and calls moveToPrivate(model, visible). The companion MoveOutPrivateDialog now types the field as DownloadAdapter.DownloadAdapterListener and calls moveDownloads(model, moveToPrivate). So the adapter's listener field probably now has that type, and the fragment's move method is probably now moveDownloads. This dialog has to follow both renames or it won't compile.

I'm keeping the behaviour as it is and only changing the type name and the method call. The null check stays, so nothing happens when no listener is set. The visible flag is passed through unchanged. The cast to DownloadListFragment stays as well, and the existing comment still warns that any other implementation throws ClassCastException. I still need to check that moveDownloads takes the same (model, boolean) arguments with the same meaning. A test should confirm that the private-folder move still changes the model's visibility and refreshes the list.